The ViewHolder constructors in MyOrderAdapter and the other list adapters cast every findViewById result explicitly, even though the call is generic and infers its type from the field. The code should drop these redundant casts so it reads cleaner and no longer draws lint warnings, without changing behaviour.

MyOrderAdapter's ViewHolder looks up ll_layout, tv_time, img_pic, tv_state, tv_content and tv_money. Each lookup is wrapped in a cast to the field's type, such as LinearLayout, TextView or RoundImageView. findViewById is probably generic in the SDK level this project targets, so the target field's type already drives inference and the casts add nothing. I am removing the casts rather than moving to view binding, because that would touch layouts and every caller for a purely cosmetic cleanup. The img_pic.setRoundPx(9) call stays in the constructor, still applied once per holder.

The same pattern exists in the sibling adapters, including MyBjAdapter, SearchAdapter and BkznAdapter. SearchAdapter also has redundant ((ViewHolder) viewHolder) casts in its bind code. All of these get the same treatment. Nothing here changes runtime behaviour, so a compile plus a quick scroll through each list is enough. The one thing to confirm is that the minimum compile SDK supports generic findViewById.